The view-setup code in SpannerView, and in a few other places such as the dialog setup in TrackBgColorFragment, is full of bare integers where Android framework constants belong. Layout rules are passed -1, layout params get -2 for their size, text gravity is set to 17, and gradient type and shape are set to 0 and 1. Readers have to know or look up what each number means, and some spots carry comments just to explain them. The code should say what it means by using the framework's named values, and on-screen behaviour should stay exactly the same.

SpannerView builds its parts in code. There is a 70dp red line, a handle ImageView under it, a timeLabel chip at the top, and two 4dp white dots that use a GradientDrawable. Each piece gets RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and every rule is added with the value -1. The label's width is -2, its gravity is 17, and the drawable is configured with setGradientType(0) and setShape(1). The code works, but it reads poorly, because nobody can see at a glance that -1 here means "rule on" and -2 means wrap content.

The plan is a like-for-like swap to the named constants. For addRule, -1 is RelativeLayout.TRUE. For the width argument, -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. For setGravity, 17 is Gravity.CENTER, which brings in a new import of android.view.Gravity. On GradientDrawable, 0 is LINEAR_GRADIENT and 1 is OVAL. Each replacement has to be checked against the context it sits in. A -1 in an addRule call and a -1 in a size argument happen to be the same number but mean different things, so each one gets the constant that belongs to that API. I'm using RelativeLayout.TRUE instead of the two-argument form or the one-argument addRule(verb). The one-argument form sets the same value, but keeping the two-argument form means the call shape stays identical and the change stays purely cosmetic.

The -1, -1 entries in the int array handed to the GradientDrawable are different. They are colours (0xFFFFFFFF, opaque white), not layout constants, so they stay as they are. Writing them as Color.WHITE would be a separate readability choice and is not a constant substitution, so I'm leaving them alone. The topMargin arithmetic built from sideHeight, totalWidth and i doesn't change either, and the comments explaining those offsets still apply.

The same cleanup goes through the dialog setup in TrackBgColorFragment. There, both -1 arguments become LinearLayout.LayoutParams.MATCH_PARENT for setContentView, the window's width and height become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. The comments that only existed to decode those numbers can be trimmed or dropped, since the names now say it. Other files probably have the same pattern. I should search for addRule(..., -1), setGravity(17) and bare -1/-2 passed to LayoutParams constructors, and give each hit the same treatment and the same care about context.

The main edge case is getting a mapping wrong and quietly changing layout. If a size -1 became WRAP_CONTENT, or OVAL turned into RECTANGLE, the view would still compile but render differently. The numeric values are fixed by the framework, so if each mapping is correct the compiled constants are identical and behaviour cannot change.

For verification, the build should succeed with the new import, and the spanner view and the dialog should look pixel-identical before and after. A light test could inflate SpannerView and check that timeLabel's gravity equals Gravity.CENTER and that each child's RelativeLayout.LayoutParams has ALIGN_PARENT_TOP and CENTER_HORIZONTAL set to RelativeLayout.TRUE. That pins down the rule values so a later edit can't slip in a wrong number unnoticed.